The family home / join test does not reach the family page the way a person does. It opens the page through an internal route from a blank activity, ties the user to the device id by hand, and drives views with raw performClick and setText calls. It also forces the member list to lay out. A broken search, an unclickable family card, or a control that is hidden or disabled would still pass. The test should sign in through the app, find the family by name in search, open it from its card, and then apply to join using real taps and typing.

Today the test signs the guest in by setting server.users.byDevice for DeviceIdProvider.getDeviceId(). It builds a bare AppCompatActivity and fires RouteBuilder at "/app/family/home" with a familyId bundle. It then takes the next started intent from the shadow application and builds FamilyHomePageActivity from it. After that it waits for a GuildInfoFragment whose secondText reads "1/50". It clicks the first member row with performClick, fills the dialog input with setText, and clicks the last button. The row helper calls measure and layout on the member recycler itself, because nothing else lays it out. None of this proves a user can get to the family page, or that the controls touched are visible and enabled.

I want the journey to start from the real sign-in. signInThroughApp("mia@example.com", "secret") gives me the main screen. From there openSearch and searchFor with "night owls" bring up the search page. I wait until its header's family list, mHeaderBinding.list2, is shown and has at least one child. Then I tap that first card and take nextScreen() as the FamilyHomePageActivity. This checks that search finds the family by name and that the card really opens its page. The route test could not check either. The family fields stay the same: a leader lea and the "night owls" family.

I also add an entry to the stub's home room-list banners, with forwardType 8 and empty url and forwardValue. I think the main screen's home load expects banner data after a real sign-in, but I still need to check that. Switching the API base URL moves into the server field initialiser, so every test in the class points at the stub before anything runs.

For the interactions I use the shared tap and typeInto helpers instead of performClick and setText. I expect them to refuse views that are not shown or enabled, which is the point. After the guild fragment shows "1/50", I also assert that secondText isShown, so the count is on screen and not only in the view tree. The page is now reached through real activities. I expect the member recycler to get laid out normally, so I drop the manual measure and layout calls in row(). If findViewHolderForAdapterPosition(0) comes back null, that is a real layout problem and the test should fail, not be propped up.

There is a naming clash. The class has a private generic await that returns a value, and it calls the shared boolean await by its full name. I now need the shared await directly, for the families-list condition. So I rename the local helper to awaitValue and import the shared await, which lets the helper call it plainly. The value-returning waits, for the guild fragment and for the application record with the disabled row, use awaitValue.

The test still has to pin down the same end state. family.applications[me.id] equals "let me in". The apply row's textView2 shows R.string.applied, and the row's itemView is no longer enabled. The dialog is no longer showing. The test name changes to say that a card opens the family where the guest applies, and the doc comment now describes the search-first path. Sibling tests, such as the invite-friends and transfer tests, move to the same signed-in helpers, so the shared base module needs the search, nextScreen, tap and typeInto helpers in place.